When the launch test is pointed at a real backend through the cydetra.base_url property, it should start the welcome screen exactly as the app would and report what that server yields. Today it goes through the test helper either way, and an empty property value counts as a supplied address.

Right now launcherShowsLogin checks only whether cydetra.base_url is null. If it is null, it calls Ui.server(). In every case it then opens WelcomeActivity through Ui.start. That has two problems. An empty value passes the null check, so the run gets neither the helper's server nor a usable address. And with a real address, the screen still opens through Ui.start, which probably does test-side setup that differs from a plain app launch. I need to confirm what Ui.start sets up.

I will read the property with an empty default and treat empty the same as absent. With no address, I keep using Ui.start and drop the separate Ui.server() call. That is only correct if Ui.start brings up the local server by itself, which I still need to check. With an address, I open the activity through Robolectric.buildActivity(...).setup().get(), so nothing from the helper runs. The view collection and the printout stay the same for both paths. A run should confirm that an empty value takes the helper path and a real address prints the first screen from that backend.